The company info screen and the course picker both store the organisation's courses in variables named after "skills". The same goes for the course helpers in SPUtil. In SPUtil, some student-type methods hold the student map in a local called "teacher". Several lambdas and locals carry throwaway names such as dialog1 and province1, or a name that does not fit what it holds, such as selectedImage for a picked video. These misleading names make the code harder to follow and easy to misuse. Please rename them so each name says what it holds. Behaviour must not change at all.

CommpanyInfoActivity keeps the organisation's selected course keys in a field named nowSkillString. The field is filled from object.getCourses() when the data loads. It is checked as "课程不能为空" before saving and sent as the "courses" parameter to UPDATECOMPANYGET. It is passed to ChooseConstantActivity.launch and refreshed from the activity result with request code 1000. Nothing in it is a skill. The name is a leftover that suggests a second concept where there is only one. The address dialog lambdas also use province1, city1, county1 and dialog1. They read as if they were avoiding a clash with outer names, which makes them look more tangled than they are.

What I want is a pure rename. The field becomes nowCourseString, and every read and write follows it. The lambda parameters become province, city, county and dialog. First I have to check that no enclosing field or local with those names would be shadowed or clash. Java rejects a lambda parameter that redeclares an enclosing local. A field with the same name would be shadowed quietly. The lambda only assigns to provinceS, cityS and countyS, so shadowing a field would not change what it does. Still, a compile error from a local is possible, and I should confirm the names are free.

I also considered renaming the intent extra key "skills". It is the contract between the two activities. ChooseConstantActivity both reads it and writes its result under it, and CommpanyInfoActivity reads data.getStringExtra("skills"). Changing it means touching every producer and consumer at once. Other screens may launch the chooser too, which still needs a look. I leave the key string as it is so the rename stays free of any change in behaviour. The same reasoning keeps resource ids such as choose_skill_list, item_skill_choose and skill_name, because those live in layouts.

The related files get the same treatment. In ChooseConstantActivity, the launch parameter, the skills list and skillAdapter become course names. In SPUtil, getCourseList and getCourseKeyString take courseString and courses, and their internal skillObject becomes courseObject. The javadoc is updated to match. The student-type methods rename their misleading teacher local to student. In MyPhotoActivity, photo_picker_intent and selectedImage become intent and selectedVideo, because that code path picks videos. Every use of each renamed local has to be caught, including the remove(item) call. That call must still resolve to remove(Object), since item is a String.

There is no new behaviour to test, so the goal is to check that nothing changed. The project has to compile. A round trip should still hold: opening the course chooser from the company screen pre-checks the stored courses, and confirming returns the same ";"-terminated key string under "skills". Saving must still send that string as "courses", and an empty selection must still trigger the empty-course toast. Selecting a region must still fill in the address text and close the dialog.